The playlist cover page fragment ties its data binding and its is-followed observer to the fragment's own lifecycle, not its view's lifecycle. When the view is destroyed and recreated, stale observers can linger or stack up. Updates should follow the view's lifetime.

Right now PlaylistCoverPageFragment sets the binding's lifecycleOwner to the fragment itself and observes viewModel.isFollowed with `this`. A fragment can outlive its view. This happens on the back stack or when a pager detaches pages. So each new onCreateView adds another observer while the old ones stay alive until the fragment is destroyed. Those old observers keep touching a dead view hierarchy and keep the binding alive. The context?.let guard only covers a missing context, not a stale view. Switching both owners to viewLifecycleOwner fixes this: observers are removed in onDestroyView and a fresh one starts with each new view.

bindIsFollowed probably runs after onCreateView, so viewLifecycleOwner should already exist there. I'll confirm the call site, since asking for it before the view exists throws. A test should recreate the view and check that isFollowed changes run exactly one observer and reach only the current view.